The "Buy Now" label lambda on the favourite detail screen is wrapped in a composableLambdaInstance call with a hard-coded key and then force-cast to a RowScope composable type. It also sizes its text with the old getNonScaledSp function. It should be an ordinary RowScope composable lambda that uses the project's property-style non-scaled sp helper, so it stays readable and type-checked like the other screens.

Right now lambda_2 in `ComposableSingletons$FavouriteDetailKt` passes a key, 785804609, and false into composableLambdaInstance along with an anonymous RowScope composable. It then casts the result back to @Composable RowScope.() -> Unit. That unchecked cast is what the KDoc explains. The text size comes from getNonScaledSp(utils.size12to17). The project is moving to the nonScaledSp extension property: the product details and daily verse singletons and the bible story search label all switch to it. So this file should follow, both to stay consistent and because the old function import may stop resolving.

My fix is to assign the composable lambda directly. The compiler then handles the composable wrapping and checks the type, with no manual key and no cast. I also drop the cast note from the comment. The text, white colour, bold weight and size12to17 source all stay as they are. lambda_3 still uses composableLambdaInstance and keeps that import, so I leave it alone. A test should check that "Buy Now" renders bold and white inside a button's content slot, and that its font size does not change when the system font scale is raised.